In the vehicle list screen, the injected fields have misleading names. The field that holds the AvatarDrawableFactory is called `vehicleRepository`, and the field that holds the VehicleRepository is called `vehicleService`. Anyone reading the activity or its injector has to work out that "vehicleRepository" is really an avatar factory. That makes it easy to hand the adapter the wrong object or to misread the data calls. Each field should be named after the type it holds. Behaviour must not change: injection, loading, lookup-before-delete and delete should all work exactly as they do now.

The activity has three public fields that the injector fills in. An AvatarDrawableFactory goes into the field named `vehicleRepository`, and a VehicleRepository goes into the field named `vehicleService`. The data paths each copy `vehicleService` into a local called `service` and then call `getVehicleSummary(id)`, `getVehicles()` or `getVehicleById(...)` on it. Meanwhile `onCreate` passes `this.vehicleRepository`, which is actually the avatar factory, to the `VehicleListAdapter`. The comment in `onCreate` repeats the wrong names too.

The mismatch most likely came from renaming types without renaming the fields. The result is that the name `vehicleRepository` exists but points at the wrong kind of object, which invites mistakes. The fix is to rename the factory field to `avatarDrawableFactory` and the repository field to `vehicleRepository`, so each name matches its type. I could instead keep `vehicleService` and only rename the factory field. That would still leave a repository called "service", and the injector's own method `injectVehicleRepository` and its parameter already use the repository name, so aligning the field with them is cleaner.

The rename swaps one name between two fields, so the order of edits matters. I have to make sure every former `vehicleRepository` usage becomes `avatarDrawableFactory` before any `vehicleService` usage becomes `vehicleRepository`. Otherwise the adapter could end up receiving the repository. Both fields are declared types that differ, so the compiler should catch a missed swap where the types don't fit. While I'm here I will drop the `service` locals and call `this.vehicleRepository` directly. That removes noise and changes nothing, because the field is read once per call either way.

The injector class writes these fields directly, so `injectAvatarDrawableFactory` and `injectVehicleRepository` must assign to the new names. Since the fields are public, other code may also reference them, and that still needs a check across the project. That includes any generated component code or tests that set the fields by hand. The comment in `onCreate` should name the new fields, and its point stays valid: injection must happen before the adapter is built and before `loadVehicles` runs. The order of the inject call and the adapter construction stays as it is.

A test should pin down the wiring. After injection, the adapter should receive the AvatarDrawableFactory instance. Loading the list should call `getVehicles()` on the injected VehicleRepository. Confirming a delete should call `getVehicleById` and then `getVehicleSummary` on that same repository instance. A test of the injector methods should check that each one sets the correctly named field, and that a repeated call replaces the earlier value.